SceneExplorer contains leftover dead code. A local in onBitmapLoaded reads and recycles the action bar size attribute into a float that is never used. Another local in saveBitmapToFile builds a File for the external storage root that is never used. This adds clutter and lint warnings, and the first does needless work each time the map bitmap loads. Clean these up without changing behaviour.

In onBitmapLoaded, the code sets the bitmap on imageMap. It then obtains a TypedArray for android.R.attr.actionBarSize, reads it into a float h, and recycles it. Nothing reads h. The next call is imageMap.setImageMap(imageMapAreas, 0, 0) with literal zeros, so the measured height never reaches the map. Those three statements can go. Once they do, the TypedArray import has no other user in the lines I'm touching, though I should check the rest of the file before dropping the import. In saveBitmapToFile, `root` is built from Environment.getExternalStorageDirectory(). The comment says files go in the app's files folder, and `root` looks unused, so it can go too.

I'm not feeding h into setImageMap as an offset. That would change the layout, which this cleanup should not do. Getting rid of `root` also removes a getExternalStorageDirectory call, which is deprecated on newer APIs, but the Environment import may still be used elsewhere. Behaviour stays identical, so the checks are that the file compiles, the image map still lines up, and saved screenshots still land in the same folder under the same names.